After a diploma exam report is signed from the signing screen, the report list in the app is correct, but the dashboard can keep listing the signed report as still signable. The dashboard should reflect the signing and show only the reports that are still waiting for a signature. Otherwise users see stale work that is already done.

Today, after a successful signature, SignReportClickListener resolves the DashboardViewModel from the fragment and calls model.fetchModel(model.modelData). Any failure to obtain the view model is swallowed by runCatching. The stale entry probably comes from the dashboard's cached model file. A plain fetch likely reads that file again, so the signed report survives in signableDiplomaExamReports. I will drop the cache with deleteCacheFile() so the next load has to go to the API. I prefer this over adding filtering or a second fetch on the listener side. I still need to check that deleteCacheFile actually triggers a reload that publishes to modelData, and that the navigation which comes afterwards does not race with it.

In ThesesTest I will extend signingLeavesTheSignableListAndGoesBack. Before clicking, it captures the SignDiplomaExamReportFragment. After navigation, it resolves the dashboard view model through ViewModelResolver and waits until the keys of modelData's signableDiplomaExamReports are exactly setOf("D2"). That pins down that the dashboard itself, not only the API, no longer offers D1.